The recording action lambda stores its behavior selector in a field called classId, which reads as a class identifier rather than a choice of action. The field and constructor parameter should carry a name that says they pick which action the lambda performs. Related recording classes should use the same name.

Today RecordingActionLambda holds an int classId, set from the constructor and switched on in invoke. By the class doc, 0 and 3 cancel by id through the repository's manager, 1 and 4 build a WatchRecordingTask, and 2 and any other value build a StopRecordingTask. The name classId suggests the value identifies a class, when it really selects one action out of several. That misleads anyone reading the switch. I rename the public field and the constructor parameter to kind and update the doc comment and the switch to match. The case values and their branches stay as they are.

RecordingCallbackAction and the section-title class get the same rename so the recording code reads consistently. That title class also becomes RecordingSectionTitle, and RecordingHeaders then needs its references updated. Because the field is public, I still need to look for other code that reads classId or passes it by name. A test should confirm that each kind still reaches the same branch as before.